The application class and the presenter use names that don't match what things are. The app class keeps an IpTvPresenter but calls it "appComponent" and exposes it through getAppComponent(). In the presenter, several repository calls have names unrelated to what they do: fetching the channel list goes through "fetchRecords", changing the parent code goes through "fetchEpg", and so on. There is also a stray underscore-prefixed local and a magic number for the Picasso cache size. I want the names to say what the code does, so it can be read and maintained without guessing.

In the application's onCreate I set appContext and build an IpTvPresenter, then store it in a field named appComponent. BaseActivity and BaseFragment fetch it through getAppComponent(). I'll rename the field and getter to presenter and getPresenter(), and update both base classes to match. Any other callers of getAppComponent() probably need the same update, so I'll search the project for them. The locale block uses a local named _locale, which I'll rename to locale. Its behaviour stays the same: the stored locale is applied only when the key exists. The OkHttpDownloader size is the literal 2147483647L with a comment explaining it is Integer.MAX_VALUE. Passing Integer.MAX_VALUE directly says the same thing, and it widens to the same long value, so the comment is no longer needed.

The bigger mismatch is in IpTvPresenter, where the repository method names don't fit their cases. getChannelList calls fetchRecords, getSettingsParent calls fetchChannelInfo even though it reads user rates, and getEpgList calls fetchVodByTag. I'll rename each one after what the case does: fetchChannelList, fetchUserRates, changeParentCode, setSetting, setChannelVisibility, setUserRates, fetchEpgDay, fetchVodGenres and fetchVodList. The arguments stay the same. The repository class and any other callers have to be renamed together, or the project won't compile. Nothing here should change runtime behaviour. The build passing is the main check, and a quick smoke test of the channel list, the parent-code change and the locale override will check it.